The snap actions (RefreshSnapAction, MarkViewedAction and others) reach straight into the Kotlin collections runtime to take the first element of a list. We want them to use the project's own list helpers instead, so these actions stop depending on that runtime class directly, without changing behaviour.

RefreshSnapAction.execute looks up the stored copy with getSnapsByIds and uploads the snap. It then calls CollectionsKt.first on the result twice: once to give mergeSnap the stored copy, and again to get photo.file for deletion after cacheSnap. MarkViewedAction.markNewComment uses CollectionsKt.firstOrNull and null-checks the result. I am routing these calls through the project's helpers in bd.i_2: E in place of first and F in place of firstOrNull. The meaning of those short names is unclear, so I still need to confirm that E throws on an empty list just as first does, and that F returns null. Otherwise the refresh flow could silently proceed on a missing stored copy.

The order stays the same. The merge happens before caching, and the stored photo is deleted only after the upload and cache succeed. The other use cases that make the same calls need the same swap. A test should check three things: an empty lookup still fails before anything is cached or deleted; liked and newComments from the stored copy reach the cached snap; and markNewComment does nothing when no snap matches.